Several background-thread toast helpers each carry their own copy of the same logic. It creates a looper, shows the toast, and on API 30 and up quits the looper once the toast hides. The copies could drift apart, so the behaviour should be defined once and shared by every toast thread.

MessageThread.run prepares a Looper and makes a LENGTH_LONG toast from PlatformHelper.context. On Build.VERSION_CODES.R and later it adds a Toast.Callback whose onToastHidden calls quitSafely on the thread's looper. Then it shows the toast and enters Looper.loop(). The same block, apart from context and duration, sits in ToastThread, ShowToastThread, ToastThread2 and the CloudGame and livepopup ToastThreads. I want one static method on PlatformHelper that takes the already-built Toast, attaches the callback when the API level allows, and calls show(). Each thread keeps its own Looper.prepare() and Looper.loop(). Passing in the Toast lets every caller keep its own context and duration. It also keeps Looper.myLooper() resolving on the worker thread, because the helper runs there.

Below API 30 nothing changes. The callback is never added, so loop() still never returns and the thread stays alive, as it does today. Here I can drop the Build import. The classes in other packages need a PlatformHelper import. A test should check that on R and later the thread ends after the toast hides, and that below R it still shows the toast.